The session helper that wraps shared preferences picks its file through a call to `m.a` from the utility library. Nobody reading the code can tell what that check does, and the class comment repeats the same unclear name. Sibling session and UI classes have the same problem. I want these calls to use the library's plainly named string-emptiness check, with comments to match, so the code can be read and maintained. Every method should still route a missing or empty preferences name to the shared default file exactly as it does now.

Each read and write method in SharedPrefs (getInt, getString, getBoolean, remove, putInt, putString, putBoolean) starts with the same ternary. If `m.a(spName)` is true, it uses `KEY_XXS`, and otherwise it uses the given name. It then hands that name to `SPUtils.getInstance`. The logic is fine. The problem is the name: `m.a` says nothing about what it checks, and the class Javadoc leans on it to explain the fallback.

Call sites elsewhere use the result in the same way. The `m.a(value) ? "" : value` pattern in ConfigHolder and the `!m.a(getToken())` check in UserPrefs both point to an is-empty test, so I intend to replace it with `StringUtils.isEmpty`. The alternative is a local helper or an alias, but that only adds another layer to learn. Using the library's own method keeps every caller consistent.

I need to confirm that `StringUtils.isEmpty` treats null and "" the same way the current call does. If that holds, a null or empty spName still falls back to `KEY_XXS`. A whitespace-only name depends on that method's exact definition, and I still need to check how the current call handles it. I also need to update the Javadoc so it names the real check.

This rename is not confined to this file. ConfigHolder, UserPrefs, OnlineConfig, PasswordPresenter and the two setup activities get the same swap. Along with it, `p.b` becomes `ToastUtils.showLong` and `e_2.a` becomes `EncryptUtils.encryptMD5ToString`. The `b_2` bus call becomes `RxBus`. The view interfaces move to `app.ui.view`, and PasswordPresenter calls `onPasswordUpdated` and `onPasswordFailed`, so the view implementations probably need matching method names.

A test should pin down three things. A null spName reads and writes the `KEY_XXS` file. An empty spName does the same. A non-empty name goes to its own file, and a value stored through one method can be read back through another.